The screen that polls every second for a nearby box starts a fresh discovery request on each tick and never keeps track of it. When an online box is found, or when the user leaves, in-flight requests keep running and can still call back into the activity after it is finished, possibly opening the success screen more than once. A failed discovery also has no error handling. Pending requests should stop with the screen, and errors should not crash the app.

Right now findBox runs on the timer thread every second and calls discoverBox with subscribeOn and observeOn both set to io. It subscribes with only an onNext lambda and throws away the returned Disposable. Both the success path and onDestroy call timer.cancel(), and that only stops new ticks. A request that is already in flight still completes and calls onBoxDiscovered. That handler can set currentBoxBean, start BoxTalkConnectSuccessActivity and call finish() again on an activity that is already finishing. Because there is no error consumer, RxJava sends any discovery failure to the global error handler, which probably crashes the app.

I'll keep every subscription in a CompositeDisposable field and dispose it next to each timer.cancel(), both in the success branch before starting the next activity and in onDestroy. Disposing the whole group is simpler than tracking one disposable per tick, and a later add() on a disposed composite disposes the new item right away, so a tick that races with cancel stays harmless. Disposing inside onBoxDiscovered also cancels the subscription currently running that handler, which is fine because it is already delivering. I'll add an empty error consumer because a single poll failing should just be skipped, since the next tick retries. Still, one discovered box should lead to exactly one navigation, so I want a test for that. A second test should check that after onDestroy no callback reaches the activity, and a third that an error emitted by discoverBox does not crash.